Chat screens (the attach panel, the input bar and scroll-down button, the toolbar, message bubbles, deeplink widgets and image messages) fall back to a white colour resource whenever a style colour cannot be resolved. That fallback goes through our own `ContextColors.getColor` helper, not the standard AndroidX colour lookup. We want every one of these fallbacks to use the stock AndroidX lookup, so the chat UI relies on a well-known, version-aware API and not a private wrapper. On-screen colours must stay exactly as they are today, both for resolved style colours and for the white fallback.

In `ChatViewHelper`, each styled element follows the same pattern. It calls `AppUtils2.resolveColor(context, messageStyle.someKey)`, which returns a nullable `Integer`. If that is non-null, it uses it. Otherwise it calls `ContextColors.getColor(context, ColorIds.white)`, or `BaseColorIds.white` in a few places such as the accent tint for the attach panel icons and the toolbar block. The result is applied to `MaterialCardView` and `CardView` backgrounds, `TextView` and `EditText` text and hint colours, the progress bar's indeterminate drawable, and four-state `ColorStateList` tints on image views. The three methods touched are the attach panel styling, the main chat view styling and the toolbar styling.

The need is not a visible bug. The fallback path depends on `ContextColors`, an in-house wrapper, when AndroidX already provides `ContextCompat.getColor(Context, int)`. That API handles the platform differences itself: it is theme-aware on newer API levels and falls back to the older `Resources` lookup on older ones. Calling it directly removes one layer of indirection and makes the fallback easy to understand for anyone who knows Android. I am not going to reason about what `ContextColors` does internally beyond its call shape. It takes a context and a colour id and returns an int, which matches `ContextCompat.getColor`, so this is a drop-in call-site swap.

I considered a smaller route: keep `ContextColors` and change its body to delegate to `ContextCompat`. That would touch one file, but every call site would still go through the wrapper, and readers would still need to look it up. I also considered folding the fallback into a helper that takes a nullable colour plus a default, because the `resolveColor != null ? ... : ...` ternary repeats dozens of times. That would change structure well beyond the goal. So I am doing a mechanical replacement: add the `androidx.core.content.ContextCompat` import and change only the class name at each fallback, leaving the colour ids and the null checks as they are.

There are a few details to watch. The toolbar block stores `BaseColorIds.white` in a local `i` and reuses it across three fallbacks, and that must stay intact. One fallback in the attach panel uses `BaseColorIds.white`, not `ColorIds.white`, and it must keep that id. The nullable `Integer` is auto-unboxed in the ternary here, while other files call `.intValue()` explicitly. Both forms keep working, because `ContextCompat.getColor` returns a primitive `int` just like the old call. The progress bar branch on `Build.VERSION.SDK_INT` is unaffected, since it only consumes the computed `color`.

The same swap has to happen wherever else this fallback appears. That includes `MessageBubbleViewHolder`, `DeeplinkWidgetViewHolder` and `ChatImageMessageViewHolder`, which use `AppUtils2.resolveColor`, `CommonUtils.parseColor` or `MessageStyleUtil.resolveColor` with the same white fallback, and probably more view holders. After the sweep I need to search the project for any remaining `ContextColors.getColor` callers. Only if none remain can I consider removing the helper, and that is a separate decision. The module also needs `androidx.core` on its classpath, which I should confirm. It is probably already there, since `CardView` and `RecyclerView` are in use.

A test should pin down that behaviour is unchanged. When the style key resolves, the view gets exactly that colour. When `resolveColor` returns null, the background, text, hint and tint colours equal the resource value of the relevant white id for the current context. A Robolectric test per styling method could feed a `messageStyle` with unresolvable keys and assert, for example, the `EditText` hint colour, a card background and the tint list colours across all four states. It could then repeat with valid keys to confirm the resolved colours still win.